The view lookups in the printer activities, RePrintLabels and PrinterMain, still wrap each `findViewById` call in an explicit cast such as `(Button)` or `(RelativeLayout)`. The cast is redundant with the generic `findViewById`. It adds noise, produces lint warnings, and repeats the type that each field already declares. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In `onCreate` of RePrintLabels, several fields are assigned through cast expressions: `getCnDetail`, `bt_connect`, `tv_tips`, `searchRv`, `rb_bluetooth`, `lv_devicesInfo` and later `sp_printname`. The lines just below, such as `brCode` and `cnNo1`, already call `findViewById` without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. The cast only restates what the compiler already knows.

Removing the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, just as it does now. I will leave `setFocusable`, the spinner adapter and the permission calls untouched. PrinterMain has the same pattern across its connection and label views, including `labelView` as a CardView and `cnQr1` as an ImageView, so I will clean it up the same way for consistency. There is no new logic to test. A clean compile confirms that every field's declared type still matches what is assigned, and the activities should still open and bind their views as before.